The undo/redo holder built in DispatchHolder keeps its two history lists in slots with generic names (`target` and `extra`). Nothing in the names says which list is undo and which is redo. The record/flush code pops and clears these lists, so the names should say what each list is. The goal is that a reader can follow the history handling without tracing both places.

Right now the setup branch creates an ImageLayoutHelper(1) and fills `target` and `extra` with empty StateLists. It then stores the helper in `primary` and a null state in `secondary`. Later, when `value` is non-null, the record path reads `manager.target` as the undo list and `manager.extra` as the redo list. It clears redo before pushing the new edit. Only the comments and local variable names (`undo`, `redo`) carry the meaning. Reusing general-purpose slot names for a specific job makes it easy to swap the two lists by mistake.

I'll rename both accesses in both places to history-specific names. Then the setup and the record path agree by name, not by position. Behaviour does not change: same kind, same empty initial lists, same clear-then-push order. I still need to check where ImageLayoutHelper declares these properties and rename them there too. I also need to check for other readers of `target` or `extra` on this helper, because any I miss will stop compiling. A test should confirm that recording a new edit still empties redo and pushes onto undo.